The liveback code no longer lines up with the theme package API. Action, the number and frame components, the analog clock, the video drawer, the manager and the engine still call the theme package's old methods for loading images, opening video files and reading the theme name. Every caller needs to use the theme package's current methods so the liveback module builds and loads theme images, videos and names as it did before, with the same missing-resource errors.

In this class, every theme image is loaded through `getThemePackage().loadDrawable(resName, flag)` and cast to `BitmapDrawable`. Three call sites pass `true` and fail the load when the result is null. One reports the resource name and parser line, and the JSON paths return false. The overlay path passes `false` and sets bounds straight from the result. The theme package class probably now exposes this operation as `getDrawable` with the same two arguments. So the fix is a rename at each call site, not a wrapper or a change of behaviour. I keep each string argument, cast and flag value exactly as it is, including the `false` in the overlay path, so caching and error handling stay the same. The `image/$` prefix checks that skip theme loading also stay untouched.

The same rename is needed elsewhere. `NumberItemComponent`, `FrameComponent` and `AnalogClock` call `loadDrawable` in the same way. `LivebackManager` and `LivebackEngine` use `getName()` for the theme name, which becomes `getThemeName()`. `VideoLivebackDrawer` opens videos with `openAssetFileDescriptor`, which becomes `openFileDescriptor`. I still need to check that the new methods return null for missing resources as before, because every null check here depends on that. A test should load a theme with a valid image, which should succeed. It should also load one that names a missing image, which should still fail the XML or JSON parse. And it should check that the overlay load still passes `false`.